Our view lookups are still littered with explicit casts on findViewById results, such as in FragmentCities for the cities RecyclerView and the FloatingActionButton. These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise across fragments and activities, with no behaviour change.

In FragmentCities, onCreateView-style setup does view.findViewById(R.id.citiesRecyclerView) and casts the result to RecyclerView. It does the same with view.findViewById(R.id.fab) and FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. The fix is to drop the casts and let inference do the work. Wrapping the lookups in helper methods would add code for no gain. The same pattern sits in SplashActivity, MainActivity and SelectedCityWeatherActivity, so I'm cleaning those in the same pass for consistency.

Behaviour should be identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The ids and the target types stay the same. No new test is needed beyond the screens still inflating and the fab click listener still attaching. A build with lint should show the redundant-cast warnings gone.